Exporting the value table to an Excel file can leave the workbook open when something goes wrong partway through. This happens if adding a cell throws, or if writing the workbook fails. The file handle is never released, and a half-written file can be left locked or in a confused state until the app process ends. The export should always release the workbook, whether it succeeds or fails, and any error should still reach the caller. The sheet name, header row, row numbering and cell contents of a successful export should not change.

Right now the export method deletes any existing file at filePath and creates a WritableWorkbook. It then adds a "Virtuino" sheet and writes the three title labels "Index", "Input Value" and "Output Value" in row 0. Each item in valueTableList gets a row numbered from 1, holding the index and the two values as text labels. Only after all that does it call workbook.write() and then workbook.close(). Both the cell additions and write() can throw. If either does, close() is skipped, and the workbook and its underlying output stay open.

I'll wrap everything after createWorkbook in a try block and put workbook.close() in a finally. I considered catching exceptions here instead and swallowing or logging them. That would hide failures from the caller, and the method already lets exceptions propagate, so try/finally keeps that contract and only adds the cleanup. Moving createWorkbook itself inside the try doesn't help. If it throws there is no workbook to close, and the variable would have to be declared outside the try and null-checked. One edge case remains: if write() throws and then close() also throws in the finally, the exception from close replaces the original one. I'm accepting that here, but it's worth remembering when reading error reports.

The same leak pattern exists elsewhere in the project. The alarm-history export in the main activity and the database file copy there, which closes its FileChannels only on success, should get the same treatment at the same time. A test should export a small list and check that row 0 has the titles and rows 1 and 2 have index values "1" and "2" with the values. A second test should make write fail and confirm that close is still called and the exception still propagates.